If the user starts a contact synchronization and then leaves the screen before it ends, the app crashes when the sync finishes. It tries to show the end message and switch the progress bar back while there is no activity left. The sync itself should still complete and write the contacts, with no crash. Also, when contact permissions are refused, whether fully or partly, the screen stays stuck showing the progress bar. It should show the permissions message and bring the synchronize button back.

Right now showMessage and updateProgressView both call getActivity().runOnUiThread directly. The sync callback in runSynchronisation also calls getString for the end message. All of these run when the sync completes, and that can be on another thread, after the fragment has been detached. Then getActivity() returns null and getString probably throws because the fragment is no longer attached. I'll read getActivity() once into a local in each helper and return early when it is null. The lambda then uses that local instead of calling getActivity() again later. In the completion callback I only resolve the end message string when the activity is still there, and otherwise pass null, which showMessage already ignores.

The permission path has two problems. onRequestPermissionsResult checks only grantResults[0]. A partial grant, where the first result is granted but another permission is refused, would therefore still start the sync. I'll check hasPermissions(getActivity(), Permissions.contactPermissions) instead. That asks about the whole set, though I should confirm that hasPermissions does so. The refusal branch also never resets synchronizing or the view, so the progress bar stays up. I'll set synchronizing to false and call updateProgressView before showing the message.

Separately, TokenFetcher.start waits on a latch that nothing counts down, so its thread never ends. Passing the latch into requestAuthToken and counting it down in the callback lets that thread finish. Tests should cover several things. One builds the activity, clicks synchronize and destroys the activity, then waits until the contacts are written and no app thread remains, with no uncaught exceptions. Another checks that a full or partial refusal shows the permissions toast and leaves the button visible and the bar invisible. The normal sync test should also check that the token thread ends.